The code that decides whether tapping an order opens the status screen or the previous-order screen is hard to follow. Every fragment it creates is held in a variable named as if it were a new-order fragment, and the hour count is narrowed to an int before comparison. Make it read clearly, keeping the same rule: orders within the last 6 hours open the status screen.

Right now the presenter computes numOfHours as a long from the time difference and compares ((int) numOfHours) against 6. If it is 6 or less, it builds a SituacaoPedidoFragment with newInstance(true, pedido, pedidos, pedido). Otherwise, and also in the outer else branch, it builds a PedidoAnteriorFragment from pedido.getEstabelecimento(), pedidos and pedido. All three locals are called novoPedidoFragment, which suggests a new-order screen that is never involved here. Anyone reading quickly could misread which screen each branch opens. I'll name each local after the type it holds: situacaoPedidoFragment and pedidoAnteriorFragment. The calls to onActivityInterface.getFragment(..., false, false) stay exactly the same.

The int cast does nothing useful. It only matters for an hour count outside the int range, where it could wrap and wrongly pass the 6-hour check. Comparing the long directly gives the same result for every realistic value and removes that case. Negative differences, for example a timestamp slightly in the future, still satisfy the check either way, so that behavior doesn't change. Nothing else needs to change. A test should confirm that 6 hours or less opens the status screen, more than 6 opens the previous-order screen, and the outer else path still opens the previous-order screen.